Several local variable names in the native reports screen do not match what they hold, and that makes the code hard to follow. The flag that decides whether a plain save closes the screen is named as if it allowed answers to be cleared, though it really signals unanswered fields or validation problems. Other names are misspelled, cryptic, or copied from unrelated code, and an exception named "ignored" is in fact logged and reported. The names should match their meaning so the save and merge logic can be read correctly. Behaviour must stay exactly the same.

In pressSave, the activity calls saveReportState(true) and finishes only when the result is false. The comment above it says the activity stays open when saveReportState reports validation errors or fields that still need input. So a true result means "something is still unanswered." The local holding it is called allowAnswerClear, which suggests the opposite idea: a permission to clear answers. Anyone reading "if not allowAnswerClear, finish" would misread the control flow. I will rename it to unansweredFields, so the condition reads as "if there are no unanswered fields, close." The boolean logic and the call stay exactly as they are.

In the block that merges server answers into formModel.answerData, the local answers object is spelled laocalJsonAnswers. It is used in several places: to iterate keys, in both the collaborative and non-collaborative branches, and when writing back into meta.answers. I will correct the spelling at every use to localJsonAnswers. The merge rules do not change. In collaborative mode, only keys the server sent are overwritten, as plain strings. Otherwise, each local key takes the server's value, read through optString with an empty-string default, or an empty string when the key is missing. Local keys are still never added or removed.

Three smaller names need the same treatment. In setupNewObservationSet, the collection DAO is held in csd, which says nothing, so collectionDao is clearer. In the media handling, a PhotoSaveTask is stored in countTask, probably a leftover name, and photoSaveTask describes it. The catch block in the unlock path names its exception ignored, but the body calls printStackTrace and, in collaborative mode, shows the report_couldnt_be_unlocked toast. A plain e is more honest there. The same kind of cleanup applies in a couple of sibling activities: a formatted-location observable and a duration component that is really hundredths of a second rather than milliseconds. Those are separate, but they follow the same motive.

I am doing plain renames instead of reshaping anything. It would be tempting, for example, to have pressSave test the inverse or to fold the two merge branches together. But any change in semantics would make this risky and harder to review. The point is readability with no difference in behaviour, so every expression, call and branch keeps its form.

The main hazard with renames in Java is shadowing. A local cannot redeclare another local in an enclosing scope, so the compiler will catch that case. A local can silently shadow a field, though. Before settling on the names I need to check whether the class or BaseActivity has fields called collectionDao, photoSaveTask or unansweredFields. I also need to confirm the catch parameter e does not collide with an enclosing variable or lambda parameter of the same name, which would fail to compile. Every reference inside each scope must be updated, and the merge block in particular has several occurrences that are easy to miss.

For verification, the project should compile cleanly, and existing behaviour should be pinned down. A test should show that a plain save closes the activity only when saveReportState returns false. For merging, collaborative mode should overwrite only server-provided keys, and the other mode should set missing keys to an empty string. Both should leave the set of local answer keys unchanged. The collaborative unlock failure path should still show its toast.